The keyboard-watching scroll view imports its runtime helpers from a placeholder `unnamed` package and calls an unclear `Intrinsics.h`. It should use the real Kotlin runtime helpers with readable calls, matching the rest of the codebase, so it compiles against actual libraries and reads clearly.

Today `KeyboardWatcherNestedScrollViewLayout` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its three-argument constructor calls `Intrinsics.h(context, "context")`. That call is plainly a null check on a parameter, but the name `h` says nothing about it. The related model classes and receivers are getting the same cleanup. `q73.h` and `Intrinsics.h` become `Intrinsics.checkNotNullParameter`, `q73.d` becomes `Intrinsics.areEqual`, and `kh1` becomes `DefaultConstructorMarker`. So here I point both imports at `kotlin.jvm.internal` and rename the call to `checkNotNullParameter`.

I'm not writing my own null check, because I want this file to match its siblings and to keep the same argument and message string. Behaviour should stay the same. A null context still throws, but only after `super` has run. Other files in the project probably still import from `unnamed`, so they need a look. The build also has to provide the Kotlin stdlib. A small test should build the view with a null context and expect the exception to name "context".